A meter is highlighted as "above average" when it is actually below its region's figure. For example, a UK reading of 9.10 tons is flagged even though it sits under the UK average. The above-average check should compare the decimal parts by their real value, so highlighting is trustworthy.

The above-average checks (exceedsLimit in CarbonResultForm, isAboveAverage in DriveCalculator and LifestyleScreen) first compare whole tons. They then compare the digits after the point as plain integers. A meter value has two fraction digits ("9.10 tons"), but the limit has one ("9.2", probably the UK figure given the LifestyleTest cases). So 10 is compared with 2 and the meter counts as above. This test's UK "9.10 tons" → "true" case encodes that wrong result.

I scale the limit's tenths by 10 so both sides are in hundredths. That is simpler than parsing decimals or padding strings, and it keeps the existing integer logic. It assumes limits always carry exactly one decimal digit, which the documented "T.F" format states. All three comparison sites need the same fix, and LifestyleScreen's percentDifference changes with it. Here I flip the UK 9.10 expectation to false. The other cases should keep their results: World 4.10 true and 4.00 false, UK 9.01 false, the USA pair, World's Goal 3.50 true and 2.99 false, and an empty value false.